The pull-to-refresh fragment has three problems. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Failures after the first load show a fixed "no network connection" toast even when the server gave a real reason. Re-arming first-load does not start a new request. The fragment should behave correctly in each case.

In the listener's failure callback, the fragment just delegates to the outer failure, but page was already incremented before the request went out. So after a failed load-more, the next pull asks for page+1 and a page is lost. I'll step page back there, only when page is greater than 1. That way a failed first-page or refresh request never drives the counter to zero or below. I'm doing it in the callback rather than delaying the increment, because the request code probably builds its parameters from page before sending. The outer failure handler hardcodes "没有网络连接哦" in its non-first-load branch. I'll show result.message instead so the toast matches the actual error. I should check that message is always filled, or the toast may be blank.

In the switch branch that resets isFirstLoading, only the flag is reset. Nothing actually reloads, so the loading view the comment promises appears only when some later request starts. I'll call onNetStart() right after setting the flag so a fresh request begins.

Tests should pin down three things. After a failed second-page load, the next load requests page 2 again. A failure on page 1 leaves page at 1. The toast text equals the result's message.